WebViewGuard reads its WebView-related flags (client search, proxy, load guard, client overrides) through the app component's older feature-config and app-features accessors. The rest of the app now reads remote features and experiments through the shared feature helper and experiments helper. The guard should take each flag from those same sources, so that its behaviour follows the same configuration and experiments as everything else. Until then, its switches and interval can drift from what the app actually rolls out.

Right now WebViewGuard fills seven static finals at class load from Injector.getAppComponent(). Four of them, clientsEnabled, proxyEnabled, searchIntervalSeconds and loadGuardEnabled, come from getFeatureConfig() and its WebView client-search, proxy and load-guard configs. The three override flags, overrideEnabled, overrideTrue and overrideFalse, come from getAppFeatures().getWebViewClientOverrides(). Other call sites are being moved to the feature helper and the experiments helper, for example the criterion classes that read appExperimentsHelper. This guard should read from the same place.

I keep the fields, their names, their types and the read-once-at-class-load comment as they are, and only re-point each initializer. clientsEnabled and searchIntervalSeconds still share one config object, now getTerminationWebViewAnalyticsParams() on getGarlaVelAppFeaturesHelper(). proxyEnabled reads getTerminationWebViewInAd() and loadGuardEnabled reads getTerminationOnBackground(). The three override flags come from getAppExperimentsHelper().getMTerminationHandlingV3Experiment(), through isTerminationEnabled(), getRenderProcessGoneBySdk() and getHungTerminate(). I could instead cache one helper reference in a local static, but keeping one full expression per field keeps the change mechanical. It also leaves the initialization order unchanged.

Because these values are static finals, the app component must be ready before WebViewGuard is first touched, as it had to be before. A failure in any new accessor would surface as a class-initialization error rather than a runtime default, so I need to check that each accessor exists on the component with the expected return types. That means booleans for all flags except the long interval. I also need to confirm that the old accessors have no other callers that still need updating. A test should pin each field to its new source: with stubbed helpers set to distinct values, each flag and the interval should reflect the matching getter, especially the override trio, where a swapped mapping would be easy to miss.